The avatar load listener is typed against `zw` and `sx`, two unclear types. It is not a Glide `RequestListener` with the library's `Target`, so Glide avatar requests cannot take it directly. It should be a proper Glide listener that still leaves Glide's default success and failure handling untouched.

Today `AvatarImageListener` implements `zw<String, Bitmap>` with two methods, `a` and `b`, each taking an `sx<Bitmap>` target, and both return false. The behaviour is right: returning false tells the loader to carry on with its own handling. The problem is the contract. Those names are unclear, so nothing ties the class to Glide's `RequestListener`, and wherever an avatar is loaded with `.listener(...)` the types probably do not line up.

I'll make it implement `com.bumptech.glide.request.RequestListener<String, Bitmap>` and rename the methods to `onException` and `onResourceReady`, typing the target as `Target<Bitmap>`. Parameter order and return values stay the same, so behaviour does not change. I'd rather not write an adapter, because it would keep the unclear types alive.

Callers that reference `zw` or `sx` still need a look. A test should check that both callbacks return false for any arguments, including a null exception or target.